The ad classes this file depends on (errors, loaded ads, listeners, request lists, the full-screen holder and the mediation types) are spread across several small top-level packages. We want them gathered into a single shared ad package so callers import from one place, and this file must follow.

Right now this file imports AdError and LoadedAd from adinfo, AdListener and FullScreenListener from adlistener, AdRequestList from adrequest, AdHolder from interstitial, and AdMediation and MediationAd from mediation. Those types are being moved into one package, ads.core, with AdHolder, FullScreenListener, AdListener, LoadedAd and AdRequestList now declared there. Once the old packages go away, this file no longer compiles until its imports point at ads.core. I keep the types' simple names, so the file's body needs no edits and only the import block changes. The other imports (app.ads.loader, app.config, app.holder, app.runnables, app.util and memory) stay as they are.

Other files that import the old packages probably need the same edit, and the old copies should not stay in parallel, or two AdError types will clash. A clean build is the main check. Beyond that, a load test through AdHolder should confirm that the listener still gets onAdLoaded or one onLoadFailed.